The hand-written data binding classes for the register screen and several others (home, home banner, classify item, classify intro, plan price, web view) compare against hard-coded integers. The viewModel variable id appears as the literal 14, and the "whole object changed" field id appears as the literal 0. If the app's generated binding-resource ids ever shift, for example when a new binding variable is added, these classes silently stop accepting their view model or stop rebinding. The ids should come from the project's generated binding resource constants, so the bindings stay correct across regenerations.

Today RegisterBinding's setVariable accepts a variable only when variableId equals 14. It casts that value to RegisterViewModel and returns false for any other id. setViewModel marks dirty bit 0x200 and calls notifyPropertyChanged(14). Each of the nine per-field change handlers sets its own dirty bit, from 0x1 for grade through 0x100 for countdown, only when fieldId equals 0. The comments spell this out: 14 is the viewModel id, and only fieldId 0 triggers a rebind. The other binding classes I am touching follow the same pattern with the same two literals.

The trouble is that both numbers are mirrors of values the data binding compiler assigns. The viewModel id is an index into the project's BR class. Its value depends on how many bindable names exist and how they sort, so adding or renaming any bindable property anywhere in the module can move it away from 14. When that happens, the framework calls setVariable with the real BR.viewModel and gets back false. The view model is never set, and nothing fails loudly. The screen just shows empty fields. The 0 is BR._all, the id a plain ObservableField or ObservableBoolean sends when its value changes. That one is stable in practice, but it is the same kind of borrowed meaning and should be named.

The fix I want is to import com.drarorel.wdg.BR in each of these classes and replace the literals. setVariable and setViewModel will use BR.viewModel, and every fieldId check will use BR._all. I considered a private constant per class holding 14. That only moves the magic number and still breaks when BR regenerates. It also reads worse than the name the rest of the data binding code already uses. Referencing BR directly ties the comparison to whatever value the build produces, which is the whole point. The comments that restate the number 14 will go, since the constant now speaks for itself. The note that other ids are refused still holds and can stay.

The behaviour has to stay exactly the same when BR.viewModel really is 14. The dirty-flag masks (0x1 through 0x200) are unaffected, the casts are unchanged, and setVariable's return values are unchanged. A LiveData-backed handler such as the one in the home banner binding also compares against BR._all. That matches how generated code handles LiveData observers, so it is fine. The handlers will still ignore nonzero property ids coming from an observable field, as they do now. I am not widening that.

The same replacement is needed in the home, banner, classify item, classify intro, plan price and web view bindings. The web view binding's include-change handler also checks fieldId 0 and gets BR._all too. Other binding classes in the project probably carry the same literals and need a look as well. A search for "14 == variableId" and "notifyPropertyChanged(14)" should turn them up. I also need to confirm that BR actually declares viewModel and _all in this module's package. If no layout declares a variable named viewModel, the build will tell me.

A test should create RegisterBinding and call setVariable with BR.viewModel and a RegisterViewModel, then assert that it returns true and the view model is stored. It should also assert that an unrelated id returns false. Then it should change one observable, say the phone field, and verify a rebind is requested. Ideally the same check runs for each touched binding, so a future BR renumbering is caught by the test rather than on a device.